The StartApp Robolectric test starts and stops the vendor's price server inside the test method itself. The server should be running before any test in the class builds the activity, since the app asks it for prices at startup, and shut down once the class finishes. Test bodies should then only exercise the app.

Right now `start()` creates a `VendorServer`, starts it, builds `EntitySensorPro` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and prints the view tree under `R.id.drawer_layout`. All but the server's startup sits in a try/finally that calls `vendor.stop()`. The server's lifecycle is mixed into the test logic. Any further test in this class would have to repeat the same boilerplate. Otherwise the app, which asks the vendor for prices, would run without a server.

I'm moving the server into a static field managed by `@BeforeClass` and `@AfterClass`, so it starts once before anything in the class runs and stops afterwards. I'm choosing class scope over `@Before`/`@After` because a single server can serve every test, and restarting it for each test gains nothing here. `start()` then no longer throws a checked exception, so I can drop the `throws Exception`. The setup method keeps it, because `VendorServer.start()` probably throws. I should check whether `vendor.stop()` copes with a null field if startup fails. It most likely isn't guarded today. The test should still show that the activity comes up and its view tree prints while the server is live.